Several fragments and dialog fragments, QuestionnaireFragment among them, override onCreateView only to inflate a single fixed layout. That is repeated boilerplate with extra imports. Each one should declare its layout more simply and still show the same screen, with unchanged behaviour in onViewCreated.

QuestionnaireFragment overrides onCreateView for one purpose: inflating R.layout.fragment_questionnaire into the container without attaching it. AndroidX Fragment has a constructor that takes a layout resource ID, and its default onCreateView does the same inflation. So passing R.layout.fragment_questionnaire to the Fragment superclass constructor lets me delete the override, and the LayoutInflater and ViewGroup imports with it. View and Bundle are still used by onViewCreated and onSaveClickListener, so those imports stay. The layout-ID constructor needs a recent enough androidx.fragment version, which I probably should confirm in the build.

The same pattern appears in MainDiaryFragment, InductionFormFragment, InductionAssistantListFragment, InductionBookingDetailFragment and the two dialogs, InfoDialogFragment and ResultDialogFragment. DialogFragment has the matching constructor, so I'll treat them all the same way. No override does anything except inflate, so no logic is lost. A check should confirm each screen still inflates its layout and that the view references in onViewCreated still resolve.